The comments in RejectListFragment describe its refresh-layout wiring with the meaningless names "b", "f" and "B". The methods it actually supplies are onLoadMore and onRefresh, and it registers through setOnRefreshLoadMoreListener. Readers cannot match these comments to the code. The comments should name the real callbacks and the real setter so the wiring is understandable.

The class Javadoc says the fragment implements OnRefreshLoadMoreListener so it can "supply b and f". The comment above refreshLayout.setOnRefreshLoadMoreListener(this) says it hands the fragment "to B on the refresh layout". None of those letters match anything the class calls. The listener methods are onLoadMore and onRefresh, and the registration call is setOnRefreshLoadMoreListener, so those are the names the comments should use.

This is comment-only; the code stays untouched. I keep each comment's meaning, including the separate OnItemClickListener note that row taps come back to onItemClick, and rewrap the lines to fit the width. Sibling comments elsewhere in the approval screens use the same stray letters for onLoadMore, onRefresh and finishRefresh. For consistency, they get the same rewording rather than a different convention. Since behaviour does not change, there is nothing for a test to pin down beyond the build still compiling.